Two problems in the Hard level, which Easy and Medium share. First, the operand ranges are supposed to widen smoothly as the question counters grow. When a counter sits exactly on its threshold (5, or 8 for q2), the operand instead jumps straight to the widest range, 0..32, and then drops back down on the next question. Second, leaving a question and coming back to it starts a second timer while the first keeps running, and the clock does not reset. Coming back should leave exactly one timer running, starting again from the full time.

The operand picks in Hard use three branches. The first covers a counter below 5 (below 8 for q2). The middle one uses `q>5 && q<15` (`q2>8`). The last is the else. A counter exactly on the threshold fails the first branch and misses the middle one, so it lands in the else and gets `%33`. That is the widest range, and it comes before the range has widened at all. The comments even document this as "at exactly 5". Changing the lower bound to `>=` closes the gap, so 5 gives 0..9 and 8 gives 0..15. It never reaches a zero modulus, because 2*q is always at least 10 inside that branch. Rewriting the chain around a helper would be tidier, but it isn't needed here. Easy and Medium have the same conditions and need the same one-character fix, and their comments need rewording to match.

For the timer, `onStart` calls `timer.start()` on every start. The old comment assumes each question gets a fresh instance, but `onStart` also runs when the user returns to the same activity after it was stopped. The existing `timer` then keeps ticking alongside the new start, and `mProgresstime`/`mProgressStatus` keep their old values. I'll call `timer.cancel()` first, then reset `mProgressStatus` to 0 and `mProgresstime` to 20, then start. Cancelling a timer that was never started is probably harmless. The other levels get the same treatment with their own full times: 15 for Medium, 10 for Easy. Recreating the timer object would also work, but cancel-and-reset keeps the existing field and callbacks untouched.

The test should drive the activity through a controller. It idles three seconds, takes the question through pause, stop, restart, start and resume, then idles three seconds more. It should then assert the exact progress value and that the countdown text reads `seconds - 4`. That pins down both the single timer and the restart from the full time. The test helper needs to return the `ActivityController` so it can do this.